The intervention activities choose between their experimental and control variants with bare 0 and 1. This shows up in every createIntent check, in the switches that pick result labels, videos, cover pages and follow-up questions, and in the schedule-reminder flag. Nothing in the code says that 0 means experimental and 1 means control, except scattered comments. A reader has to infer the meaning, and a typo would compile silently. The variant meaning should be spelled out in one shared place, and every activity that branches on the version should refer to it by name. Behavior and the accepted values stay unchanged.

In this activity the version integer appears in several places. createIntent rejects anything other than 0 or 1 with an IllegalArgumentException. onCreate switches on interventionVersion to build an EmotionLabelingInterventionResult labelled "EXPERIMENTAL_INTERVENTION" or "INTERVENTION_VERSION_CONTROL". The page flow then branches on the same number four more times. It picks the video (emotion_labeling_exp or emotion_labeling_ctrl). It decides whether the experimental emotion grid fragment appears or control skips ahead through showNextPage. It also chooses which follow-up title and options are shown on the later pages, where the experimental third question pairs with the control second one. Every one of those branches uses a literal 0 or 1.

The problem is readability and consistency, not a bug. The mapping of 0 to experimental and 1 to control is only written down in comments, and those comments repeat it in the breathing and intro-sleep activities. The same literals appear in the breathing, breathing-task, time-distancing and intro-sleep activities. IntroSleepInterventionActivity even derives showReminder from version == 0. Because the number travels through an intent extra from the caller, it works as a shared contract across classes. It should therefore have one named definition rather than being reconstructed from context.

My plan is to add a nested InterventionVersion holder inside the existing Constants class, with int constants EXPERIMENTAL = 0 and CONTROL = 1. Then I replace the literals with those names everywhere. An enum would be more type-safe, but the value passes through getIntExtra and createIntent(int), and callers already pass ints. Switching to an enum would mean changing those signatures and the serialization for a purely naming improvement. Compile-time int constants keep the ints, and they stay legal as case labels in switch statements, which these activities depend on. Android IntDef annotations are a possible later step, but they are not needed to fix the naming.

The values have to stay exactly 0 and 1. The versions come from callers and, in BreathingTaskInterventionActivity, from an intent extra defaulting to -1. The -1 default must still fall into the default branch, so it must not collide with either constant. The default branches and the createIntent checks stay as they are, so an invalid version still throws in the caller and still stops the activity in onCreate. The "Invalid version" message is unchanged. The string labels stored in results stay the same too, since downstream data likely depends on them.

Alongside this file, the same substitution goes into BreathingTaskInterventionActivity, TimeDistancingInterventionActivity, IntroSleepInterventionActivity (both createIntent overloads, the result switch and the showReminder condition) and BreathingInterventionActivity. Each needs the Constants import. Callers that pass 0 or 1 into createIntent should probably switch to the names as well, but I still need to check where those calls live. Some comments still say "versions 0 and 1". They remain true, though they could later point at the constants instead.

For tests, I would pin down that createIntent accepts EXPERIMENTAL and CONTROL and throws IllegalArgumentException for other values such as -1 and 2. The result label for each version should match the existing strings. The experimental path should show the grid fragment while control advances directly. A simple assertion that EXPERIMENTAL equals 0 and CONTROL equals 1 also guards the contract with existing callers and stored intents.